The update check compares the server's version codes against hard-coded thresholds: force above 3, ordinary above 5. It does not use the installed app's version. Update prompts should appear only when the server offers a newer versionCode than the one actually installed, so every release gets correct behaviour.

Right now UpdateManager decides on a forced update when forceversioncode > 3. It decides on an ordinary update when versioncode > 5. The download-progress path repeats the forced check with the same literal 3. These numbers are stale guesses at the installed version. Once the app's own versionCode moves past them, users are wrongly told to update. I'll read the installed versionCode from the PackageManager inside setUpdateType and keep it in a field. Both the decision and the progress branch can then compare against that one value and never drift apart. A NameNotFoundException leaves the field at 0. That would make any positive server code look newer, which is worth knowing but is unlikely for our own package.

The existing tests were written around the old literals. The forced test used (6, 4). Under the new rule it needs a force code above the test build's versionCode, probably 5, so (6, 6). The "equal versions" test used (5, 0). It should now send 5 for both codes, so the versionCode really equals the installed one and no forced update is triggered. These tests pin down the strict greater-than boundary: equal means no update, and higher force means a non-cancelable dialog.